A real-time search whose top-level expression set uses OR returns wrong rows: the hidden-lightweight-object filter the service adds becomes just one more OR alternative, so it stops restricting results. OR queries should match either expression while still honouring that filter.

When the resolved query already has an expression set, RealtimeDataServiceImpl appends hidelwsoexp to that set's expressions list. That only works for an AND set. In an OR set, the appended expression turns into "A or B or hide-lwso", so it no longer filters anything. If no set exists, a fresh AND set is built, and that path is fine. For a set whose operator is not AND, I keep the caller's set intact and put it, together with hidelwsoexp, under a new set. I rely on ExpressionSet defaulting to AND, which I should confirm. I build the list as a mutable ArrayList so later code can still append to it.

Wrapping alone is not enough, because the data list builders used to flatten the top-level expressions and ignore the operator. They need to honour a non-AND set, either by visiting the set whole or by nesting a filter spec. A test should create two cabinets and run an OR on their names. It should expect exactly two results.